The GUI tests each carry their own helper for finding a tab in the main window by its title prefix. This order-management test has a private copy that returns only the tab's text. Another test class already offers the same lookup and returns the tab item itself. The copies should be merged into one shared lookup so the tests agree on how tabs are found and fixes land in one place.

Right now `OrderManagementTest.tab(Shell, String)` walks every `CTabFolder` under the main shell through `Gui.all`. It returns the text of the first `CTabItem` whose title starts with the given prefix, or null if none matches. The "task messages" wait calls it and compares the result to "任务消息(2)". A `MessagesTest.tab` helper exists that probably does the same walk but returns the `CTabItem`. I still need to check its exact signature and whether it needs to run on the UI thread. Keeping two copies invites drift, so I'll delete this one and its now-unused `CTabFolder`/`CTabItem` imports, and call `MessagesTest.tab(main, "任务消息").getText()` instead.

One edge case: the old helper returned null when nothing matched, and `equals` called on that null result would then throw. With `.getText()` on a missing item the predicate would throw inside `Gui.until`. I need to confirm whether `Gui.until` treats an exception as "not yet" or as a failure. The tab should exist by the time both rows appear, so this is probably harmless. The check itself stays the same: the task messages tab must read "任务消息(2)" once two requests are taken.